The message sort popup code in this fragment is harder to read than it should be. Its touch handler names its parameters `arg0` and `arg1`, so every branch that checks the touched view's id or the event's action reads poorly. The popup's background is set from the bare hex literal `0x00000000`, which hides the intent that it is transparent. This tidy-up is part of a readability pass across several fragments and helpers. The sort popup must behave exactly as it does now: the same check-mark movement, saving, closing and reloading.

The fragment builds its sort popup as a focusable `PopupWindow` that fills the parent. It gives the popup a `ColorDrawable` built from the literal `0x00000000` so that the back key can dismiss it on older platforms, then shows it at the bottom-left of the list's root view. The same class implements `View.OnTouchListener`. Its `onTouch(View arg0, MotionEvent arg1)` handles the four sort rows, `msg_sort_menu_date_desc`, `date_asc`, `name_desc` and `name_asc`, under two action branches. On ACTION_DOWN it moves the check mark to the pressed row when that row is not already `curMenu`, sets `touchFlag`, and returns true so the rest of the gesture reaches this view. On ACTION_UP it saves the choice once, guarded by clearing `touchFlag`, and posts a 100 ms delayed close and reload.

Nothing here is broken. The problem is legibility. `arg0.getId()` and `arg1.getAction()` recur in every branch, and the generic names make a reader look back at the signature to know which is the view and which is the event. The background literal is correct, but it takes a moment to see that the zero alpha is the point, and the comment above it talks about a "transparent drawable" that the code never names.

My plan is to rename the parameters to `v` and `event`, which are the conventional names for this callback, and to use `Color.TRANSPARENT`. That constant has the same zero value, so the drawable does not change. It needs an import of `android.graphics.Color`. I considered using a transparent colour resource through the context's resources, but that adds a resource lookup for no gain. The framework constant says exactly what the comment already says. I am keeping the method's structure, with its duplicated per-row branches, as it is. Folding them into a helper would be a larger behavioural edit, and this pass is about names and constants only.

Because these are parameter renames, no caller is affected. The framework calls `onTouch` positionally, and the names are local to the method. I still need to update every use inside the body, including any use inside the delayed `Runnable`s posted from the ACTION_UP branches. The compiler will catch a missed one. I also want to check that the method does not declare a local or an inner-class variable already called `v` or `event`. An anonymous class could silently shadow the new name instead of failing to compile. The locals I know of, such as `check`, do not collide.

The rest of the pass follows the same spirit in other files: clearer names in the PIM and PP fragments and in `FeedbackHelper`'s parameter, dropped redundant casts and qualifiers, and `MyPageFragment`'s `cs` becoming `currentSort`. That last fragment probably has a sibling sort popup with similarly named handler parameters and a similar transparent background, so it is worth a look there for consistency. I will not assume what it contains.

There is no logic to pin down beyond "unchanged". A useful check opens the sort popup and confirms it still dismisses on back and on outside touch with the transparent background. It should then press each of the four rows and confirm the check mark moves on press, and that release saves once and closes and reloads after the delay. Releasing on the already checked row should close and reload without saving. A unit-level check could also assert that the popup's background colour is fully transparent.